The members screen (MainIntegrantes), which lists either the Buró Político or the other CC PCC members, does not build against the AndroidX AppCompat and RecyclerView libraries the app uses. It extends and calls types and methods with unclear one-letter names, builds its layout manager without a context, and imports the member model from a package that no longer matches the one its adapter uses. It should compile and behave as a normal AppCompat screen: a vertical list, a title for the chosen group, and an up arrow that goes back to the options menu.

Today the activity extends a class called `h` and reaches the action bar through `s()`. It enables the up arrow with `s().c(true)` and sets the title by casting `s()` to `u` and calling `setTitle` on a field `e`. It handles the arrow by overriding `w()`. None of these names belong to the AppCompat or RecyclerView API. The `LinearLayoutManager` is also built with only an orientation and a reverse flag, and that constructor needs a context. The model comes from `app.pcc.ui.model`, but the adapter now imports `IntegranteItem` from `app.main.menu.model`. So the list would not even type-check against the adapter.

I will make the class extend `AppCompatActivity` and use `getSupportActionBar()` directly: `setDisplayHomeAsUpEnabled(true)` for the arrow and `setTitle` for each branch's heading, keeping the existing Spanish strings. I will replace `w()` with `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. I will pass `this` into `LinearLayoutManager`. I won't keep any cast to an internal delegate type, because the public action bar getter is the supported route. The sibling screens (MainSecretariado, MainDocumentos, PdfActivity, SplashActivity) need the same treatment so the app builds as a whole, and the adapter already moves to the standard `RecyclerView.Adapter` methods. One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. The old code already assumed one was there, but the theme still needs a look.

The rest of onCreate stays as it is: reading the intent, both list-building branches, the `Log.d` of `img.length()`, and attaching `IntegrantesAdapter`. A test should open the screen in each of the two modes and check three things. The title should match the mode, the list should render vertically with the right items, and pressing the up arrow should finish the screen.